Tidy up two small readability wrinkles that make the code look more involved than it is. In the clip row builder, a named local exists only to be added once as a spacer. In the store, the play-count helper calls its clip list "trusted", which suggests a check that does not happen. Behaviour should stay exactly as it is.

In MainActivity's row construction, I create a View called gap and add it to l2 with Ui.lp(0, 1, 1) on the very next line. It is a flexible spacer that pushes the delete chip to the far end of the row. The name adds nothing because it is never referenced again, so I am adding the new View inline in the same position with the same layout params. The spacer, the delete chip and their order all stay the same.

In Store, the static counts method takes a parameter named trusted. It only copies each clip's count into an int array in list order, and nothing about it depends on the list being trusted, so I am renaming it to clips to match the doc comment. Both edits are purely cosmetic. There is no new behaviour for a test to cover. Existing tests, if there are any, should keep passing as they are, and a quick look at the clip row layout is enough to confirm the delete chip still sits at the right edge.